The guided exercise flow does not move between its screens. Tapping for instructions or settings on the info screen, pressing next, finishing a countdown, ending a set with a pause, completing or skipping an exercise, answering the pain question, or confirming a stop all do nothing. The user gets stuck on the first screen they reach. The flow should run from preparation through info, countdown, execution, rest, completion and feedback. It should then move to the next selected exercise, and close after the last one or in single mode. Closing from the info screen should ask for confirmation first.

Today the activity sets the flow type and attaches observers to a set of view model LiveData: isLoadingCategories, isSaving, isFinished, isCompleted, isSkipped, isRetrying and isReady. None of them has a body, so the signals the fragments raise reach the host and stop there. There is no navigation and no finish, so the flow cannot advance. For the daily flow, the activity also builds its selection from therapyPlan.exercisesOn(today) mapped to `it.id`, and matches restored ids with `it.id`. The configuration that later loads carries the config id, so the selection and the running exercise are keyed differently.

My plan is to keep the host as the single place that owns navigation and have each observer act on a true value. isLoadingCategories opens the instructions with title and instruction text. isSaving opens settings with title, the mp4 video url, whether the type is REPETITIONS_AND_SETS, and the feedback flag. isFinished opens the countdown with 8 seconds and CountdownType.START, and isReady goes from preparation to info. For the other steps I need new view model LiveData. isStarting goes from countdown to execution. isContinuing pops back to execution and posts CountdownResult(true, false) to snackbarMessage so execution resumes. currentPause opens a REST countdown of that many seconds. The others are finishedLiveData, secondaryActionRequested, showSuccess, nextExercise, closeFlow and finishActivityLiveData. I prefer explicit LiveData over letting fragments call the NavController themselves, because the activity already owns navController and the selection list.

Advancing to the next exercise happens from more than one place: completion, skip during execution, and the nextExercise signal. So I want one private helper. It looks up the current configuration's id in selectedExerciseIds and takes the following entry. It finishes when the flow is SINGLE or there is no next entry. Otherwise it selects the next exercise, updates progressIndex, and pops back to the info fragment inclusive=false, so the back stack does not grow with each exercise. This only works if the selection holds config ids. That is why the daily selection switches to getActiveExercisesOn(today).map { configId }, and why the restored-id lookup and its fallback use configId too.

isSkipped needs to know where the user is. From preparation it finishes, from feedback it navigates up to completion, and from execution it moves to the next exercise. closeRequested shows a confirm dialog via p_2.F, whose name is unclear but which takes the title, body, yes and no strings and a callback. I reset closeRequested to false first so a re-subscription does not show the dialog again. The yes callback sets isRetrying, and isRetrying finishing the activity is the stop. currentPause carries an Int rather than a flag, so its observer navigates on any emitted value.

The rest follows from the edits. SessionPreferences is replaced by CasparPrefs for the injected session manager. Both the duration loop and the count in the start-screen arguments switch to getActiveExercisesOn. The view model gains the new LiveData, an `exercise` accessor that throws until the configuration loads, and currentFlowType(). The settings args reject a missing or null title or videoUrl, so a configuration without an mp4 url would throw at that screen. I should check that this url is always present.

Tests should pin down the following. Each signal leads to the expected destination. The START countdown gets 8 seconds and the REST countdown gets the pause value. The settings bundle sets isRepsBased to true only for repetition exercises. The last exercise, or any exercise in single mode, finishes the activity. A middle exercise selects the following config id and returns to the info screen. isSkipped acts according to the current destination.